Two different classes are both called LyricLine: the timed line with words in app.lyrics and the plain line type used elsewhere. Where both meet, the code has to spell out app.lyrics.LyricLine in full, which is noisy and easy to mix up. The word and line classes should carry the names their toString output already prints, FSLyricsWord and FSLyricsLine.

Right now the lyric source code has to write app.lyrics.LyricLine in the signatures of alignLines, toPlainLyricLines and sliceLines. The bare LyricLine in that file means the plain type that toPlainLyricLines builds, with the start turned into a Long. Having two classes with one simple name is what forces the long form. The app.lyrics classes already print themselves as FSLyricsLine(...) and FSLyricsWord(...), and each has a comment explaining that the label differs from the class name. A Kotlin import alias would only fix this one file, and Java callers such as EncodeFunction use only LyricWord, which has no second class of that name. So I'd rather rename the two classes to match their labels and drop those comments.

The rename has to reach the class declarations and their constructors, the instanceof checks and casts in equals, LyricsUtils.applyDuration and the word list it builds, the casts in EncodeFunction, and the three signatures in the lyric source file. Any other users of the old names still need a look. Behaviour should not change: the constructor argument orders stay (words, start, end) and (text, start, end), and equals and hashCode compare the same fields. A test should check that applyDuration output still compares equal to hand-built lines, that toString text is identical, and that toPlainLyricLines still maps start and text as before.